The obituary list shows duplicated rows when the fragment's view is created again on the same fragment instance, for example after returning from the back stack. Each obituary should appear exactly once however many times the view is rebuilt, so the list matches the database.

Right now onViewCreated assigns mdataset from getObituaryList(). That method opens the database, walks the cursor from get_obituary(), appends each row to mdataset and returns the same list. The existing comment already warns that calling it twice duplicates rows. When the view is destroyed and recreated, the fragment object survives, and so does mdataset with its old contents. onViewCreated then runs again and the rows are appended a second time. I want getObituaryList to clear mdataset before it reads the cursor. That way it refills the list instead of adding to it. The other option is to allocate a new list in onViewCreated, but that could leave ini() or an adapter probably holding the old reference, so clearing in place seems safer.

An empty cursor still ends with an empty list, because moveToFirst fails and the loop never runs. The comment in onViewCreated needs rewording to say the method refills the list. A test should create the view, recreate it on the same fragment, and check that the count equals the database row count.